The recording dialog misbehaves after the device is rotated while it is open. The recreated dialog no longer knows which item or which recordings it was opened for, and choosing an option that refreshes the recording list can crash because the list it was opened from is gone. Separately, the "zip and share" progress dialog is only hidden and never released, and if building the zip fails it stays up with no explanation. A title lookup also leaves its cursor open when it finds nothing. The dialog should survive rotation, and a failed zip should close the progress dialog and tell the user.

Today `newInstance` puts only the type (`num`), name (`data1`) and number (`data2`) into the arguments bundle. `item_id`, `audioObjects` and `fragment` are plain fields set on the new instance. `onCreate` reads back only `type`. When the system recreates the fragment after a configuration change, those fields come back as defaults: `item_id` is 0 and `audioObjects` is null. The rebuilt dialog looks the same but acts on the wrong item or on nothing.

The fix for the data is to put `item_id` and the recording list into the arguments as well, and read both back in `onCreate` next to `type`. The list goes in with `putParcelableArrayList`, copied into a new `ArrayList` because the incoming type is only `List`. I check for null first, since a caller may pass none. This depends on `AudioObject` being Parcelable, which I still need to confirm and may have to add. I am not trying to carry `fragment` across recreation. A Fragment reference can't go in a bundle, and keeping it as a field is the same as before. Target fragments or looking the fragment up by tag would be the proper route, but that is a bigger change. Instead, `reload()` checks for a null `fragment` and skips the refresh. That is acceptable if the recording list reads the stored setting when it next loads, which is what the doc comment will say; I should check that types 7 and 8 really persist the setting before calling reload. The `newInstance` doc comment also needs updating to say which values now survive recreation.

In the zip-and-share path, both delegate callbacks call `progress.hide()`. Hiding keeps the dialog attached to the window, so it is never released and can leak if the activity goes away. `dismiss()` is what is meant on completion and on cancellation. The `IOException` catch around building the file list and starting the task only prints the stack trace. That leaves the progress dialog up with nothing running behind it. In the catch I will dismiss the dialog and show a long Toast with a new string resource for the failure. That resource has to be added to the string files. The call assumes the progress dialog already exists when the exception is thrown, and I want to check where `progress` is created relative to the try block.

The title lookup near the end calls `cursor.close()` only inside the branch that requires a non-null cursor with a count above zero. An empty result leaks the cursor. I keep the read in that branch and move the close into its own null check so it always runs.

Edge cases: a recreated dialog with no recordings should give a null `audioObjects`, as it does on first creation when the caller passes null. `getParcelableArrayList` returning null covers that. A missing `item_id` comes back as 0, the same default the field had before.

Tests should pin down a few things. Recreating the fragment from its arguments should restore `type`, `item_id` and the recording list intact. Calling `reload()` with no creating fragment should not throw. A simulated `IOException` should leave no progress dialog showing and should show the failure message. Both zip callbacks should leave the progress dialog dismissed. The cursor should be closed whether or not a title is found.